The OOXML reader has several overlapping base classes for child-dispatching handlers (ChildMapHandler, MappedElementHandler, ChildDispatchHandler). Element handlers pick among them inconsistently, which makes the parser hard to follow and maintain. Block-content containers should use the one common dispatching base, with parsing unchanged.

BlockContainerElement currently extends ChildMapHandler. Its doc comment says the children map is built on the first startElement and then reused. The same consolidation covers other handlers. TableRowProperties2 moves off MappedElementHandler. NumberingInstance moves off ChildDispatchHandler, which means renaming its begin override to startElement and its delegate calls to startChild. The simple leaf handlers collapse onto ElementHandler. Leaving this class on ChildMapHandler would block removing that base, so I move it to NamespaceDispatcher, the single dispatcher the others now use, rather than keep a thin subclass around.

Here the edit is only the import and the extends clause. I still need to check that every override and helper call in this class, and in each subclass of BlockContainerElement, matches NamespaceDispatcher's method names and signatures. Any begin or delegate usages would need the same renames as in NumberingInstance. A test should parse a document whose block containers hold paragraphs and tables, repeated across several elements. It should confirm that the content reaching the DocxParseContext matches what it was before, and that reusing the lazily built children map on later elements still works.